The feedback screen misbehaves when photos are attached. If a photo upload fails, the user gets no message and the progress indicator never closes. The "pick photo" button opens an image source that usually has none of the user's own photos. Uploads and the submit request also keep running after the screen is closed. Uploads should report errors, use the user's real gallery and stop when the screen goes away.

At present the upload chain flat-maps each picture path through `apiService.uploadPic` and subscribes without `observeOn`. Its results and the completion `Action` therefore probably arrive on a background thread, even though the completion path touches UI state. The error consumer is an empty `accept`, so a failed upload is swallowed: no toast, and `dismissProgress()` is never called, which leaves the user stuck behind the spinner. I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, and I replace the empty consumer with an `ErrorToastConsumer`. I override its `showError` to call `super` for the toast and then dismiss the progress. Reusing that consumer keeps the error text the same as on other screens, so I don't hand-roll a toast here. The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers internal storage and probably not the camera photos users expect. `EXTERNAL_CONTENT_URI` is the right source for request code 101.

The activity also leaks work. `uploadDisposable` and `submitDisposable` are fields, and I still need to confirm they are assigned where these chains are subscribed. I dispose both in `onDestroy`, with null checks because the user may close the screen before either request starts. I dispose before `super.onDestroy()` so no callback reaches a torn-down view. A test should cover four things: a failing upload shows the error and hides the progress; a successful upload with an empty URL is still skipped; the picker intent targets external images; and destroying the activity mid-upload does not deliver callbacks.